The main screen's per-card overflow menu, which opens fullscreen, jumps to the home page or deletes the account, has no test coverage. Robolectric tests need a way to pick an entry in that popup menu by its visible title so these actions can be checked along with the rest of the main screen.

The shared test helpers already have `cards(activity)`, which reads each card's text views into lists of strings, but nothing that drives a popup. Tapping `R.id.more` shows a PopupMenu, and under Robolectric that menu lives in a PopupWindow rather than in the activity's view tree. So I take `latestPopupWindow` from the application shadow, walk its `contentView` recursively to find the first ListView, then match the item whose adapter entry, cast to MenuItem, has the requested title. I fire `performItemClick` at that position. Matching on titles such as "全屏", "跳转主页" and "删除" keeps the tests readable, and they do not depend on item order. If no ListView turns up, the `!!` fails at once. If no title matches, `first` throws, and a typo surfaces as a clear failure.

The tests I want to pin down are these. Fullscreen starts the display activity with the right uid. The home-page item opens the space URL. Delete removes the card and the DAO row.